Users in China whose country can't be determined from the debug override or the synced config's geoip country never see the China privacy policy dialog. Detection should also fall back to the device locale's country, so these users still get the required policy prompt.

Right now MainActivity works out the country inline. It takes AnalyticsDeviceInfo.getStoredGeoipCountry, and if that is null or empty it falls back to SyncConfigService.getGeoipCountry. When both come back empty, for example on a first run before the config has synced or when geoip lookup fails, the "CN" check fails and the dialog is skipped. The comment describes the same two-step order. I want a third fallback, the locale's country. Rather than grow the inline chain here, I'll put the ordered lookup (debug override, then config geoip, then locale) into a single AnalyticsDeviceInfo helper. Other country-gated code can then share it instead of copying the chain.

The "CN" comparison stays case-insensitive, and the firstrun "china_privacy_policy" flag still gates the dialog. A test should pin down the fallback order. The override wins over config, config wins over locale, and empty strings count as missing. With no geoip and a zh_CN locale, the dialog should appear.